Notification data on the launch intent keeps coming back after it should be gone, so an old notification can be handled again. Separately, if the activity is torn down while its Google API client is still connecting, the client keeps its callbacks and holds onto the dead activity. Both should be cleaned up reliably.

The reset routine sets notifDataType and notifDataId back to empty values and then calls getIntent().getExtras().clear(). getExtras() probably hands back a copy of the intent's bundle, so clearing it does nothing to the intent itself. The notification extras survive and can be read again later. Calling replaceExtras with a fresh empty Bundle swaps out the intent's own extras, which actually clears them. A test should reset the notification state and then check that getIntent().getExtras() has no notification keys left.

In the teardown path, disconnect and unregistering the callbacks only run when googleApiClient.isConnected() is true. A client that is still connecting is skipped. It keeps this activity registered as its ConnectionCallbacks and OnConnectionFailedListener, and may call back into it after destruction. I am dropping the isConnected check and keeping only the null check. Calling disconnect on a client that is connecting or already disconnected should be harmless, and unregistering listeners that were never registered probably is too, but I still need to confirm that. stopLocationUpdates runs before this block and keeps its own handling. A test should tear down the activity while the client is mid-connect and check that no callback reaches it afterward.